On the pharmacy map screen, tapping the distance filter before the device has a location fix misbehaves, probably crashing. Leaving the screen also leaves location updates and a posted runnable running. The user should instead get a "locating, please wait" message, and leaving the screen should stop all location work.

In the click handler, the `R.id.distance_layout` case only checks `checkNetworkConnected()` before it inflates `distance_list`. It never checks whether `currentLocation` has been set. If the user taps before the first location fix, the distance logic probably works on a null location. I'll add a null check ahead of the network check. When there is no location yet, it shows a short toast, "正在定位，请稍候", through `showShortToast` and breaks out, so no dialog opens. I'm not disabling the view until a fix arrives, because that would need state handling wherever `currentLocation` changes. The early exit keeps the fix in one place.

In `onDestroy`, only the map view is torn down. The activity is apparently itself posted to `handler` as a runnable, and location updates keep running. I'll call `handler.removeCallbacks(this)` and `stopLocationUpdates2()` there. I still need to check that `stopLocationUpdates2` tolerates being called when updates never started. A test should confirm the toast appears with no dialog when the location is null, and that nothing fires after the activity is destroyed.